When a user shares an article from the information web view, the share link wraps the article's address as a query parameter on the share page. Article addresses often contain their own query strings with "&" separators. These get mixed into the share page's own query, so the share page receives a cut-off article address and opens the wrong page or fails. The shared link should carry the full article address intact.

Right now, in both share branches, the code takes webUrl, upgrades a leading "http:" to "https:", turns "&amp;" entities back into "&", and appends the result raw after "share-link.html?url=". Once the entities are decoded, any "&", "=" or "#" in the article address is read as part of the outer URL. The share page then sees url= only up to the first "&", and the remaining parameters look like separate parameters of the share page. That is the truncation.

The fix is to percent-encode the article address before appending it. I'll use Uri.encode, which is already an Android utility and escapes everything except unreserved characters. That includes ":" and "/", which is fine because the share page decodes the parameter. It also handles the Chinese characters or spaces that some addresses may contain. The entity decoding stays first, so "&amp;" becomes "&" and then "%26". Otherwise it would be encoded as a literal "&amp;".

The same expression appears in two branches, and both need the change. Pulling it into a helper is tempting, but it's unnecessary for now. The MMLog line keeps logging the unencoded address, which is easier to read. Uri needs to be imported if the file doesn't already import it. A test should check that an article address with several query parameters and a fragment comes through intact after the share page decodes it.